EvreRexBinding and the other binding base classes extend an unclear class, z1.d_2, instead of the standard AndroidX ViewDataBinding. They should be based on ViewDataBinding so that they work with the regular data binding library and build against it.

Today EvreRexBinding extends z1.d_2. Its constructor calls super(_root, 0, _bindingComponent) and then assigns the three final fields: leftFrame, rightFrame and scrollerView. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the binding component first, then the root, then the local field count, so I have to reorder the arguments to (_bindingComponent, _root, 0). The 0 stays, because this base holds no observable fields or includes.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this abstract class may implement both but need not. It has no variables and no observed fields, so each can simply return false. The other base classes get the same treatment, and IncludeRoomsBinding keeps its count of 1. Concrete subclasses may already define these methods, and probably do; if so, they still override the new ones. Other uses of z1.d_2 still need a look. A test should build an EvreRexBinding with its three views and check that the fields are set and that setVariable returns false.